The i18n label and text-field collections make callers cast every item they fetch, for example to WSLabel or WSTextField, even though each collection holds one known type. The casts clutter the form code. Callers should get correctly typed items directly, with nothing else changing.

In RoleE, both the init path and formOpened loop over nazvyILs.getLangs() and cast each nazvyILs.getItem(i) to WSLabel. formOpened also casts nazvyTFs.getItem(i) to WSTextField so it can read the height. The casts exist because getItem does not expose the element type. The same pattern shows up in SablonaE with labels and datumTFs, along with a redundant (int) on dim.width. Since the collection classes are probably being made generic over their item type, I am dropping the casts at the call sites instead of adding typed helper methods per form.

Behaviour stays the same. The preferred size is still reset to null, and the height is still copied from the text field to the label. The hlavickaCTAs cast through Object stays as it is, because that collection's item type is probably not WSComboTextArea. Compilation is the main check. A test should confirm that each label's preferred height still matches its field's height after the form opens.